On the onboarding interests screen, the test only checks that the Continue button fits on the screen and is at least Material's minimum button height. It says nothing about whether the word "Continue" can actually be read against the colour the button is filled with. A low-contrast label, for example light text on a light fill, would slip through unnoticed. The test should also require that the label's colour and the button's fill colour have at least the 4.5:1 contrast ratio expected of readable text. That way an unreadable primary action on onboarding fails the build.

Today theInterestsContinueButtonLiesWholeOnTheScreen signs in a user and shows InterestsFragment. It finds the button node and asserts that its height is at least ButtonDefaults.MinHeight in pixels and that its bottom lies within the root's height. Neither colour is checked. The contrast check needs two colours: the text colour the word is drawn in, and the fill drawn behind it. Looking for them in the theme would only tell me what the colours are meant to be. I want the colours that are actually used.

For the text, I can find the semantics node whose Text contains "Continue" and invoke its GetTextLayoutResult action. The single TextLayoutResult carries layoutInput.style.color, which is the resolved ink. The fill is harder, because semantics don't expose it. The button's layoutInfo.getModifierInfo() lists its modifiers, and a background modifier is an InspectableValue whose nameFallback is "background" and whose valueOverride is the Color. That value is probably only populated when isDebugInspectorInfoEnabled is true, so I turn it on before the fragment is composed and off again once the fill is read. The lookup uses single, so it fails loudly if the fill comes from a surface or shape rather than one background modifier. I would rather have that failure than read the wrong colour silently. If the button paints its fill some other way, this lookup needs another look.

For the ratio, I take luminance() of both colours and sort them. I compute (light + 0.05) / (dark + 0.05), which is the WCAG formula, and require at least 4.5. Sorting makes the check work whichever of the two is lighter. The failure message prints both colours so a regression is easy to diagnose. The test should pin exactly that threshold on the rendered colours.